The pick-up screens need to read time and date text, such as "HH:mm" or "yyyy-MM-dd", back into dates, and to show an epoch time that may be missing. The shared time utility offers neither in a form these screens can call.

The utility class is a static helper with a private constructor. Callers already use a two-argument formatDateTime with an explicit pattern, and the pick-up screens wrap their parse calls in catch blocks for ParseException. So I want a parse helper that takes text and a SimpleDateFormat pattern and reports failure through ParseException. Null text would make SimpleDateFormat throw a NullPointerException, which those catch blocks would miss. I turn null into a ParseException at offset 0 instead. I build a new SimpleDateFormat on each call, because the class is not thread-safe, and I use the default locale and time zone. The other screens still call the old format and parse names and must move to the new ones.

I also add a single-argument formatDateTime that takes a boxed Long. Null gives an empty string, and any other value uses "yyyy-MM-dd HH:mm". I should check that the delegation picks the existing two-argument overload and does not recurse. That overload probably takes a primitive long, so the value unboxes there. Tests should pin down that null returns "" and that a known millis value gives the expected text in a fixed time zone. They should also check that "09:30" parses with "HH:mm", that null text throws ParseException, and that text not matching the pattern throws ParseException.